The view binding classes in `com.ems.a7diets.databinding` look up their child views through a `CoroutineHelpers` class. That class is imported from a different package in different files (`helpers`, `a8`, `utils`, `util`), and the method name varies too (`findChildViewById`, `findViewById`, `findView`). `AddressTypeSwitcherLytBinding` is one of these files. The bindings should all use the standard view binding lookup, so that binding behaves the same across layouts and no longer depends on an unrelated, scattered helper class.

Today `AddressTypeSwitcherLytBinding.bind` looks up six children of `rootView`: `AddrApartmentBtn`, `AddrHomeBtn`, `AddrHomeImg`, `AddrHomeTxt`, `ApartmentImg` and `ApartmentTxt`. It does this through `CoroutineHelpers.findChildViewById`, imported from `helpers`. Each result is cast to `ConstraintLayout`, `ImageView` or `TextView`. The first null result breaks out of the `missingId` block, so only that id gets reported. A view of the wrong type throws `ClassCastException` at its cast. The name "CoroutineHelpers" is unclear for a view lookup, and the helper is not consistent across files. Sibling bindings import it from other packages and call it under other names. Resolving view lookups through it is fragile and has nothing to do with coroutines.

I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this job. I'm not standardising on one of the existing `CoroutineHelpers` variants, because that would keep an odd dependency alive. The call sites keep the same shape: one import swap and the same `(rootView, id)` arguments. I keep the explicit casts here. The generic return type would let me drop them, as one sibling file does. Keeping them still raises `ClassCastException` for a mistyped view, which the file's comment describes. The break-on-first-missing order stays the same.

Every other binding still using any `CoroutineHelpers` variant needs the same change, and the project needs the viewbinding library on its classpath. Once nothing references the helper classes, they are probably safe to delete, but I still need to check them. A test should inflate this layout and confirm all six fields bind. It should also check that a layout missing one id throws with that id's name in the error, and only the first missing one.